The coroutine bodies in ForceStopActivity, NetSpeedActivity and probably other screens route delaying and result-failure checks through the project's own wrapper classes rather than the standard Kotlin and kotlinx.coroutines helpers. We want these state machines to use the stock library calls directly, so there is one obvious implementation to trust. Behaviour stays the same: the two-second delay, then close or reset.

Today the suspend lambda in ForceStopActivity rethrows a failed result through ResultUtils.throwOnFailure in both case 0 and case 1. Before delaying, it sets label to 1 and calls Delays.delay(2000L, this). It returns the suspended marker if the delay suspends and otherwise falls through to finishing. NetSpeedActivity follows the same pattern but uses ResultHolder.throwOnFailure, so the one check already goes through two different wrappers. I want every call site on ResultKt.throwOnFailure and DelayKt.delay so they share one implementation.

The swap is mechanical. The label handling, the 2000L argument, the comparison with the suspended marker and the default case that throws all stay as they are. Only the owners of the static calls change, and the wrapper imports give way to kotlin.ResultKt and kotlinx.coroutines.DelayKt. I am swapping calls rather than deleting the wrappers first because the other screens still need a look to confirm nothing else depends on them. Once none do, they can go. A test should check that the activity still finishes after the delay on both the suspended and the non-suspended path, and that a failed result on resume still propagates instead of finishing.